In the club member list, the management dialog always acts on the first member tapped. Picking another member still opens a dialog bound to the first member's uid and role. Also, member rows without an avatar can show a previous member's picture when rows are recycled. Both should reflect the member actually in that row.

Right now showDialog builds dialog_manager only when it is null and reuses it from then on. MyDialogOrgManager takes memberType and uid only through its constructor, so after the first tap every later tap shows the same dialog for the same member. The fix is to create a new MyDialogOrgManager on every call, so it carries the chosen member's type and uid. I could add setters to update the cached instance instead. That would mean touching the dialog class, and whether the fragment re-reads its state on each show still needs a look. Making a new one each time is simpler, and the tag "EditNameDialog" stays the same.

In getView, the image is only set inside the branch that has an avatar. A recycled convertView keeps whatever image it showed before. Setting the drawable to null in the other branch clears it. A test should tap two different members and check that each dialog gets the right uid and role. It should also scroll a list that mixes members with and without avatars.